The shared click dispatcher still handles kind 0, which only TypeOptionItem passes. That item is kept outside the build, like AskQuestionGuideItem, so the live dispatcher carries a case nothing built reaches. Kind 0 belongs with the other excluded library-only cases.

Right now ClickDispatcher's when(kind) has a kind 0 branch. It casts target to TypeOptionItem, reads its host, and when the host is non-null calls onPremiumClicked(item.type) on it as a TypeOptionHost. Nothing happens while no host is attached. TypeOptionItem is the only thing that passes kind 0, and it stays out of the build, as the twin of app.mapping.AskQuestionGuideItem. So the branch is dead weight in the live dispatcher. I could delete it outright, but ClickDispatcherLibraryParts already collects excluded cases "as they stood". Moving the branch there keeps the behaviour on record, null-host guard included, and matches how the other excluded kinds were handled.

The branch moves unchanged into ClickDispatcherLibraryParts ahead of kind 7. The class KDoc gains a line saying kind 0 is excluded and why. Kind 0 must then be gone from ClickDispatcher. There is nothing to test on the built side beyond checking that the remaining kinds, such as 8, still dispatch as before. The else branch's handling of an unknown kind probably still deserves a look.